Screens and battle widgets route Arrow touch events into their button groups under several different method names and use old arrow-state checks, so they no longer line up with the renamed input API. Battle controls should reject finished or dying touches, forward the rest, and keep drawing the cooldown overlay correctly.

Right now BattleControls.handleTouch returns false when the arrow is released or dying and otherwise forwards it to buttonGroup.handleTouch. Other screens do the same job under other names: dispatch, dispatchCommand, addItem, handleEvent. The arrow-state predicates have also been renamed. Joystick now reads the old "released" case as isStopped. So I'll switch the guard here to isStopped and forward through handleArrow, the same entry point the other screens now use, and not keep a local alias. The cooldown overlay computes its sweep as remaining * 360 / cooldown. The divisor now comes from skills[i].data3.rangeX, which is probably where the cooldown length lives under the new skill-data layout. That needs a check, because a zero there would still throw on division.

A test should pin the guard: stopped or dying arrows return false and never reach the group, and any other arrow's result comes from the group. It should also pin the sweep: 2500 ms left of a 10000 ms cooldown gives 90 degrees.